Tapping share on the web page fails because the page's JavaScript interface calls into the share dialog off the main thread, and Android dialogs have to be built and shown on the UI thread. The platform picker should appear reliably whichever thread requests it.

Today `ShareDialog.show()` builds an `AlertDialog` with the `share_platforms` item list and shows it immediately on the calling thread. When the request comes from the web page's JS bridge, that thread is not the main thread, so showing the dialog there is the problem. The fix is to post the whole builder-and-show block to a `Handler` bound to `Looper.getMainLooper()`. I prefer that over pushing the threading concern onto every caller, because `show()` is the single entry point and already holds the `Context`. I'll add a short comment explaining why the post is there.

While moving the block I'm also dropping the explicit `dialog.dismiss()` in the item listener. An item-list dialog probably closes itself on click, but that needs a check. Posting makes `show()` asynchronous, so `ShareTest` must idle the main looper with `ShadowLooper.idleMainLooper()` after triggering `share` and before reading `getLatestAlertDialog()`. The test should still confirm the dialog lists six items and that clicking one produces the share intent.